The callback type of NotificationTypeSelectionDialog names its first two Boolean parameters "first" and "second". Callers and readers cannot tell what each flag means without opening the dialog body. Those two parameters should carry names that say which notification channel each one switches, SMS or push. Behaviour and call sites should stay exactly as they are.

The dialog takes a five-argument lambda. The constructor parameter, the stored `changer` property and the companion `create` factory spell out that function type three times, each time with the placeholder names `first`, `second`, `third` and `fourth`. The body probably passes the SMS toggle's state as the first Boolean and the push toggle's as the second. The placeholder names hide that, so anyone writing a callback has to guess the order. I'll rename those two to `smsEnabled` and `pushEnabled` in all three places so the three spellings stay consistent. I'll leave `third` and `fourth` alone for now, because I'm less sure what they mean and would rather not put a wrong name on them.

A typealias for the function type would remove the triple repetition. It would also add a new name to the file, so for this pass I'll keep the inline types. Parameter names in Kotlin function types don't change the type, so callers that pass lambdas keep compiling and behave the same. The default no-op lambda for recreated dialogs is unaffected. No test should be needed beyond a build. I still need to check that the body really maps SMS first and push second before I commit to those names.